On the programme screen, the small map for the programme never moves to the programme's address; it stays wherever it started, while the full map is supposed to show the address too. Both map views should centre on the programme's main address, and the small static map should show its pin there. That way users can see where the programme takes place.

Right now `IncludeProgramMapBinding.setModel` only stores the model. It sets no dirty flag and does not request a rebind. `onFieldChange` always returns false, and `executeBindings` only clears `dirtyFlags`. Nothing ever reads the address point from the model, so the map cannot follow it. The point lives in an `ObservableField` held by `model.fifteenthState`. The name is unclear, but the value is the address's `Point`. I want `setModel` to mark the binding dirty and call `requestRebind`. `executeBindings` should read that field and register it under local id 0 with `updateRegistration`. Then a point that arrives after the screen binds still triggers a rebind through `onFieldChange`, which should set its own dirty bit and return true for id 0 only. The model, the field and the point can each be null, so I only call `mapView.moveCamera(point, 13.5f, 1f)` when a point exists. That zoom matches the value the full map's binding uses.

I believe `StaticMapView` places its own pin when the camera moves, but that still needs a check. The full map's binding, by contrast, needs an explicit `addMarker` next to its camera move. A test should open a programme and check that both maps' camera targets equal the address, 61.25 and 73.42. It should also check that the static map's first placemark sits at that same point.